In FragmentContent, the English description of what the screen does sits in a Javadoc block above the TAG field. So it documents the field, not the class, and IDE hovers and generated docs show it in the wrong place. It should be part of the class's own documentation.

Right now the class Javadoc for FragmentContent holds only the short Chinese line about the card-log content screen. The paragraph describing the class as a whole sits in its own Javadoc comment directly before the private static final TAG. That paragraph explains that one screen serves several card-log lists, that the int under KEY_SOURE picks which list is requested, titled and shown, and that the fragment also drives pull-to-refresh and paging. A Javadoc comment attaches to the next declaration, so tooling treats this paragraph as the description of TAG. That is misleading.

The fix is to fold those sentences into the existing class comment, after the Chinese line, and drop the stray block. I keep the wording as it is. The comment about KEY_SOURE's key strings that follows TAG belongs to the next field and stays where it is. Sibling fragments like FragmentLeaveDetail and FragmentLeaveAuditTeacher get the same move. Since only comments change, there is no runtime behaviour for a test to pin down. A compile and a Javadoc build that shows the text on the class is enough.